The design module's widget tests cover the state layout and other widgets but nothing checks how a list of checkable rows behaves. That matters now because the sheets are being moved onto one shared checkable list adapter from the design module. The two behaviours callers rely on need to be locked down before anything else builds on them. In single-selection mode, checking a row must clear the others. With a selection limit, a click past the limit must be refused and reported. Without a test, either rule could break quietly.

The adapter in the design module's listutil package binds each `CheckableItemRow` to a `JallavoCheckableItem`. The row's own click toggles it first, and then `onRowClicked` applies the list's rules. In single-selection mode, checking a row sets every item's `checked` to false before checking the clicked one, then calls `notifyDataSetChanged`. When single selection is off, `maxSelection` is non-negative and that many rows are already checked, a new check calls `onLimitReached` and `notifyItemChanged` to undo the toggle the row already made on itself. It returns before any selection callback runs. The model and the view can drift apart easily here, so the test has to check both.

I want a Robolectric test in `DesignWidgetsTest` that hosts a real `RecyclerView` in `DesignPreviewActivity` with a `LinearLayoutManager`, clicks child views, and idles the main looper after each click so the rebinds happen. For single selection I click row 0 and then row 2. `onSelectionChanged` should report exactly the sequence of one-element lists "a" and then "c". The bound row 2 view should be checked and row 0 unchecked, which shows the clear reached the views as well as the items. For the limit I build a second adapter with `maxSelection = 2` and click all three rows. `checkedItems()` should hold "a" and "b", and `onLimitReached` should fire once. `CheckableItemRow.checked` is mutable, so each adapter gets fresh rows from a small `rows()` helper rather than sharing one list.

The test casts children to `JallavoCheckableItem` without an import, which probably works because the test sits in the widget's package. That is worth confirming. The test needs imports for `LinearLayoutManager`, `RecyclerView`, `CheckableItemRow` and `CheckableListAdapter`. Calling `setContentView` again for the second list replaces the first one. That is fine because each assertion only reads its own list.